In the interactive launcher, `scroll <id|text>` always drags a list all the way to its end and then once more. That is useless when the row I want is in the middle of a long list. By the time the command returns, the row has usually scrolled past or been recycled out of view, so a following `click` on its text finds nothing. I want `scroll` to take a scrollable's id and, optionally, some text. With text given, it should stop as soon as that text shows. Without text, it should keep today's scroll-to-end behaviour. The usage line and the startup help should describe the new form.

Right now the scroll case passes the whole argument to `find`, wraps the result with `scrollable`, and then calls `drag` up to 50 times while the view can still scroll forward. It uses vertical scrolling, or horizontal when the view only scrolls sideways. After that loop it always calls `drag` once more, "as a finger would". Nothing checks what has come into view, so the command can only mean "go to the bottom". For a RecyclerView that pages in rows, overshooting pushes the target row off screen.

I'll split the argument once on a space. The first word names the scrollable, and the rest, if any, is the text to wait for. That means the scroll target must now be a single token. In practice that means an id name, so I'll change the help text from `<id|text>` to `<id> [text]`. The target text, on the other hand, can contain spaces. Inside the loop, before each drag, I'll check `find(a, until)`. The `find` already looks through every window and matches by text, so it is the natural test for "shows" and is the same lookup `click` will use next. The 50-iteration cap and the can-scroll condition stay as they are, so the loop still ends if the text never appears. When the text is found, the extra drag past the end has to be skipped. Otherwise the row I stopped for gets pushed out again. So that final drag only happens when no text was given.

Edge cases: if the text is already visible, no drag happens at all, which is what I want. If the text isn't anywhere in the list, the command behaves like plain scroll-to-end except for the last extra drag. The message about nothing to scroll should name only the id part, not the whole argument. `find` probably also matches ids, so text that equals an id name would stop early, which is acceptable. Note that `find` searches the activity `a`, and that stays the same.

A test should cover three cases. First, scrolling a long RecyclerView until some mid-list row's text appears, then checking that `click` on that text succeeds. Second, plain `scroll <id>` still reaching the end. Third, text that isn't there, where the command should stop by the cap or at the end without looping forever.